Calling interruptSession on a request made through the SNMP4J ("v2") API does nothing today. A GET, GETNEXT, WALK or SET that is waiting on an agent that never answers keeps blocking until every timeout and retry has run out, which with long timeouts can take many seconds. The WebNMS ("v1") API already ends such a request quickly. Both APIs should behave alike: interrupting a session should promptly end the request in progress and leave the session closed, without leaving the calling thread flagged as interrupted, and the session should be usable again once reopened.

In SnmpRequestSnmp4J, interruptSession checks whether target is set and then has an empty body. In SnmpAPISnmp4J every operation calls one of SNMP4J's synchronous methods (get, getNext, set, or getSubtree for walks) on the caller's thread, and those wait for a response or for the timeout and retries to expire. Nothing from another thread can cut that short, so an interrupt has no effect. The only test of this behaviour sits in SnmpAPIWebNMSTest and covers just the WebNMS API.

Closing the session alone will not help, because the blocked call already holds the target and keeps waiting. What does work is that SNMP4J's synchronous calls return at once with no response when their thread is interrupted. So the request should remember which thread is sending, and interruptSession should interrupt that thread and then close the session. Shutting down the underlying SNMP transport instead would probably affect other requests using the same API, so I prefer to interrupt only the one thread. To keep the interrupt contained, I'll have a synchronized helper that records the sender before each synchronous call and clears it afterwards, in a finally block around get, getNext and set. If the session has been closed by then, probably because closeSession sets target to null, the helper also clears the thread's interrupt flag. Since interruptSession is synchronized on the same object, the interrupt either reaches a thread that is still sending or finds no sender at all. It never lands on a caller that has already moved on, and calling it on an idle session interrupts nobody.

Walks need extra care. The manual loop should check target before each round and again after each call, and return whatever it has gathered so far. That matches how getSubtree already treats a partial subtree as a normal result. The WebNMS walk instead ends with an SnmpException, so callers must accept either outcome.

The test should move into the parameterized SnmpRequestsTest so it runs once per API, using the V2c runs only. It should point at an unused port with a 10000 ms timeout and 2 retries, interrupt after 300 ms, and require both a GET and a WALK to finish in under 1500 ms. The GET must throw, and the WALK must throw or return an empty list. It should then reopen the session on the real port and confirm that a GET succeeds. After that it should interrupt the idle session, check that the current thread is not left interrupted, and confirm that a further GET throws SnmpException.